The recurrence fetch in RecurrenceSelectionFragment passes a full endpoint address written inline in the call, and other booking screens do the same. Endpoint addresses should come from one shared place in the app, so that moving or renaming a backend endpoint means one edit and not a hunt through fragments.

Right now RecurrenceSelectionFragment builds its getRecurrence call with an absolute address typed straight into the call, next to selectedhour, the customer id and Constant.AUTH. SelectTimeSlotFragment and SelectDateFragment do the same for time slots, open hours, availability, service charge, booking and new booking. Each literal is a separate copy. Nothing ties them together, so a backend change means editing every fragment and hoping none is missed.

I'm moving the addresses into a shared URLS class in com.ralroRio.Utils, next to Constant, and referencing URLS.RECURRENCE here. Constant already exists, but keeping addresses in their own holder keeps them separate from auth and other settings. The Retrofit method still takes a full URL argument, so its signature stays as it is. The value of URLS.RECURRENCE has to match the old literal exactly, or the request will go to a different address. The logged apiCall.request().url() is a quick way to confirm the URL is unchanged.